ThemeOverlay's attribute arrays hold raw numeric attribute ids such as 2130969946 and 2130969468. Nobody reading the code can tell which attributes they mean, and the values go stale when the app's resources are regenerated. They should point to the app's named attributes so theme overlays keep resolving correctly.

Right now ThemeOverlay.themeAttrs pairs android.R.attr.theme with the bare integer 2130969946, and styleAttrs holds only 2130969468. applyThemeOverlay reads these arrays as TypedArray lookups, so the numbers have to match the ids the resource compiler assigns to the app's own attrs. App-package ids are not stable across builds. If the attribute table shifts, the overlay quietly reads the wrong attribute, or none at all. The intended attributes are the app's theme attr and materialThemeOverlay.

I'll import travel.nornerio.app.R and refer to R.attr.theme and R.attr.materialThemeOverlay by name, leaving android.R.attr.theme as it is. I won't refresh the literals, because that only postpones the next break. The same pattern needs fixing in other classes, such as AttrResourceIds, whose themeAttrs becomes R.attr.defaultNavHost. Its 16842755 values can probably stay, since they look like framework ids, which don't move. Order matters: any code that indexes into themeAttrs depends on the two entries staying in their current positions. A test should inflate a view with materialThemeOverlay set and confirm the wrapped context carries that overlay theme.